In PermissionObserver, the hook that runs when the user denies a permission that can still be asked again is named onGranted. The name is backwards and misleads anyone overriding it, since the subclasses use it to toast or close screens. The hook's name should match when it fires.

PermissionObserver's onNext ignores granted emissions and leaves onFinished to run from onComplete. When shouldShowRequestPermissionRationale is true, meaning the user denied but can be asked again, it disposes the live subscription and then calls onGranted. Every subclass treats that call as a denial: SelectPhotoAction and TakePhotoAction show a "please enable permissions" toast, CameraSetup and ScanUiA finish, CameraXPreviewHelper pops, and OpenCardRecordingUIF re-enables its triggers. So the behaviour is right and only the name is wrong. I'm renaming the base method to onDenied and keeping the default as an empty no-op. I'm not adding a new hook beside the old one, because a method called onGranted that never fires on a grant would stay a trap.

Renaming the base alone would break the subclasses. The Kotlin overrides would stop compiling because of the override modifier. Any Java overrides would silently stop being called. So I must rename every override. I also need to update the class doc and the comment in OpenCardRecordingUIF.requestCameraPermission. A test should check that a denial with a rationale disposes the subscription and then calls onDenied, and that a grant never calls it.